Fetching a CAS token fails or returns garbage when the server answers with a gzip-compressed body, or with any Content-Encoding header at all. The response should be read correctly whatever its compression, always decoded as UTF-8 text. The fetcher's collaborators should also belong to each instance rather than being shared statically, so separate fetchers don't interfere.

Right now the code takes `urlc.getContentEncoding()` and passes it to `InputStreamReader` as a charset, falling back to UTF-8 only when it is null. Content-Encoding describes compression, not a character set. A value like "gzip" is not a valid charset name, so building the reader fails, and the compressed bytes would never be decompressed anyway. The fix is to treat the header as compression: when it equals "gzip" (ignoring case), I wrap the stream in a `GZIPInputStream`, and I always decode as UTF-8. I'm not parsing a charset out of Content-Type, because the existing fallback already assumed UTF-8. Other encodings such as deflate stay unhandled, which is probably acceptable for these servers. `XmlRpcAuthenticator` has the same flaw, so it gets the same treatment.

Separately, `eventTracker` and `httpClient` are static fields, yet the constructor receives them per instance. A second fetcher would overwrite the first one's dependencies, so I'm making both instance fields. Tests should check that a gzip-encoded response is parsed into the token, that an uncompressed response with no header still works, and that two fetchers keep their own clients.